On newer Android versions, the device identifier built from the WiFi MAC address comes out the same on every phone, because the system returns a fixed placeholder MAC. Users end up sharing an ID. The placeholder should be treated as unusable, so that the code falls back to the next identifier source.

When ACCESS_FINE_LOCATION is not granted, the method gets the WiFi MAC through WifiManager.getConnectionInfo().getMacAddress(). If the string is not empty, it appends "wifi" plus the MAC and returns at once. Recent Android releases do not return an empty value here. They return the constant "02:00:00:00:00:00", so the empty check passes and every such device gets the same ID. My fix is to reject that exact placeholder as well as empty strings. The method then goes on to telephonyManager.getDeviceId() and the later fallbacks, which are the same path an empty MAC already takes.

I'm matching the literal string instead of trying to check the MAC format, because a valid-looking MAC is still wrong when it is the placeholder. The comment before the IMEI fallback should also mention this case. getDeviceId may be restricted on those same Android versions, so the later fallbacks probably still need a look. A test should show that a placeholder MAC gives no "wifi" prefix, and that a real MAC still returns "wifi" followed by the address.